The response-parsing code in ApiClient is harder to read than it should be. The raw lock result carries an unclear local name, rawLockResY, even though the field it fills is rawLockResult. Inside normalizeStatus, a variable called upper actually holds a lowercased value, and the fallback branch builds its result in more steps than it needs. I want this cleaned up so the names say what the values are, with no change to how statuses are parsed, normalized, or reported to callers.

Right now the parser builds the raw lock result by trying several sources in order. It reads the diagnostic object's lock_result first, then its status, then the root-level status, then sim_lock_status, and uses "UNKNOWN" if none has a value. That result sits in a local named rawLockResY, which is unclear and doesn't match the rawLockResult field it ends up in. I'll rename the local to rawLockResult everywhere it's used: where it's built, where it's passed to normalizeStatus, and where it's assigned to the result. The named argument then reads rawLockResult = rawLockResult, which is legal Kotlin. None of the fallback logic changes.

In normalizeStatus, the local upper holds value.trim().lowercase(), so the name says the opposite of what it contains. The variable is only used as the subject of the when, so I'll match on the expression directly and drop the name. The else branch currently stores value.uppercase() in candidateUpper and then calls ifBlank on it. I'll collapse that into one expression. One subtlety is worth keeping as it is: the fallback uppercases the untrimmed value, not the trimmed one. I'm not changing that, so the behavior stays identical.

Nothing outside these spots should need to change, because no signatures or outputs change. A test should cover each alias group mapping to UNLOCKED, LOCKED, or TEMP_UNLOCK, including mixed case and surrounding whitespace. It should also check that an unrecognized value comes back uppercased, a blank one becomes UNKNOWN, and rawLockResult in the parsed result still equals the first non-blank source.